The neighbor-prefetch coroutine still relies on the old host type and the project's own image-loader lookup, while the detail and banner loaders now use Coil's shared loader and the renamed host. Prefetched card images should land in the same cache the rows read from, so neighbors display instantly.

Right now PrefetchNeighborsCoroutine takes a ScaleContext as its api, loads details through ScaleContext.vodHelper, and gets its loader from ImageLoaders.getImageLoader. The code around it has moved on. MovieInfoLoader2 now calls ViewFactory6.helper.loadDetails. BindDetailCoroutine gets its loader from Coil.imageLoader(view.context). ContentAdapter2 casts row.host to ViewFactory6. If the prefetcher stays on the old loader lookup, it may warm a different cache from the one the rows and detail screens read, which defeats the point of prefetching. I could keep a wrapper around the lookup, but the other loaders already call Coil directly, so I'll do the same and import coil.Coil and coil.request.ImageRequest explicitly.

Everything else stays as it is. Cancellation still rethrows, other failures still skip the candidate with continue, blank URLs are skipped, and the request is still sized to ctx.landscapeWidth by ctx.cardHeight so it matches what the row asks for later. Whoever constructs this class now needs to pass a ViewFactory6, and that still needs a look. A test should check that a prefetched URL is served from Coil's cache when the row loads it at card size.